When a captured video or photo sits in a folder whose name contains an underscore, the compressed and encrypted copies are written to a path that does not exist. The underscore swap meant for the media file's own name also rewrites the folder names. Output files should land next to the original, with underscores changed only in the file name, so compression and encryption work from any folder.

At present the service splits getResOriginalMedia() into the part before the last dot and the extension. It then builds both filename_outFile_compress and fileName_outFile from res_split[0].replace("_", "@"). That part is the full path without its extension, so a folder such as one named with an underscore becomes a folder with an "@". ffmpeg and the encryption step then write into a directory that is not there. The swap is probably there because "_" separates the currentTime stamp and the _com/_enc suffix, which something later may parse, so I keep the swap but limit it to the last path segment.

I build the renamed base once. I take everything up to and including the last '/', unchanged, and add the rest with "_" replaced by "@". Both output names then use it. With no '/' in the path, lastIndexOf gives -1, the prefix is empty and the whole name is rewritten, as it is now. A test should take a source in a folder with an underscore and a file name with one. It should check that the compressed and encrypted paths keep the folder intact and only the file name changes. It should also cover a bare file name.